The movement review list still calls the image loader through opaque names such as `d_2` for the avatar display options and `f_2.a().a(...)` for loading. Nobody can tell from those names what the code does. The other adapters and screens are moving to the readable Universal Image Loader API, and this adapter should do the same so that avatar loading is clear and consistent across the app.

MovementReviewAdapter stores its avatar display options in a field of type `d_2`. In getView it calls `f_2.a().a(url, imageView, options)` to put each reviewer's full avatar into the header view. What those single-letter names stand for is unclear. They line up with Universal Image Loader's options type and its singleton's display call, and the matching PlayerReviewAdapter and PhotoPagerAdapter are being moved onto `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage` in the same way. I take this as a type-and-call rename only. The URL, the target view and the options object stay exactly as they are, so runtime behaviour should not change.

The existing assumption that every review has a non-null user stays in place, and I'm not touching it here. I still need to check that the place where `headerOptions` is built, probably in the constructor, now returns a `DisplayImageOptions` so the field assignment compiles. If it uses the old builder, that builder needs translating too. A test, or at least a compile check plus a manual check, should confirm that avatars still load into `headerView` with the same options.